The certificate-change UI tests save a screenshot of every certificate details dialog they open, but each file is named with a timestamp. Every run therefore makes new, unrelated file names, and no one can tell which shot belongs to which case (expired, new, previous, self-signed-to-CA) or compare shots between runs. The names should be stable and say which case they show. Also, the self-signed-to-CA case only checks that the details mention "Engine". It should also make sure it shows the old self-signed certificate and not the new CA-issued one.

Right now the helper `details()` takes the dialog on top from `AppTestSupport.shownDialog()`, screenshots it as "certificate-details-" plus `System.nanoTime()`, and returns the text of `R.id.certificate_detail`. The nanoTime suffix was probably there to keep the files from overwriting each other. It does that, but the names mean nothing and change on every run. Any later review or diff of the screenshots has to guess which file came from the expired dialog, the new certificate, or the previous one.

I'll have `details` take a name from the caller and use it as the suffix. The call sites then pass "expired", "new", "previous" and "selfsigned-to-ca". These fit next to the names the tests already give their main dialogs, such as "certificate-expired", "certificate-new" and "certificate-selfsigned-to-ca". Each call site opens its details dialog once per test, so the names are unique and no counter is needed. Any future call site has to pick its own name so it does not overwrite an existing shot.

While working on the self-signed-to-CA test, I notice that its assertion `contains("Engine")` would also pass if the dialog showed the new certificate. That is the same weakness the "previous" case in the new-certificate test already guards against with a negative check. In this test the neutral button of the update dialog should show the old self-signed certificate. So I keep the text and assert that it contains "Engine" and does not contain "Test CA", and I pass the text as the failure message so a mismatch is easy to read. I'm inferring that "Test CA" appears in the CA-issued certificate's details. That should be checked against the test engine's CA certificate. The test should pin down the stable file names and that the dialog shows the old certificate, not the new one.